The media details list hides subtitles from the same provider and release version even when they come in different languages. A release found in English and in Dutch shows only once, so users lose the other language. Each language should get its own entry.

Right now distinctSubtitlesPerProvider keeps the first subtitle for each provider and trimmed version. It builds the key from the provider name and the trimmed version, and it keeps any entry without a provider or with a null or blank version. Language is not part of that key. So an English and a Dutch copy of the same release from one provider collapse into one, and whichever comes first wins. The fix is to put the subtitle's language into the key, between provider and version. A missing language becomes an empty string, so those entries still deduplicate among themselves and are not all kept. The early returns that keep entries without a provider or version stay as they are, and the header comment needs to say that language is now part of what counts as a duplicate.

A test should pin three SUBDL subtitles on one video. Two are English, and their versions differ only by trailing whitespace. The third is Dutch with the same version. Expected ids are "1" and "3": the English duplicate is dropped even though its version has trailing whitespace, and the Dutch copy survives. The test calls the top-level Kotlin function from Java through MediaDetailsFragmentKt.